The login screen code reads the username and password fields in three places: the keyboard "done" action, the login button, and the step that logs in once input is verified. In all three, the locals carry meaningless names such as appCompatEditText, appCompatEditText2 and obj. A reader cannot tell which field is which without tracing each findViewCached call, so mixing up username and password is easy and review is slow. Locals should say what they hold, and behaviour must stay exactly the same: the same views, the same checks, and the same calls to verifyInput and login.

Right now three blocks in LogInActivity do the same thing. Each one looks up the usernameEditText view through findViewCached, runs Intrinsics.checkExpressionValueIsNotNull on it, and turns its text into a String. It then looks up passEditText, null-checks it the same way, and passes both strings onward. The first block is inside the editor-action listener and calls verifyInput with a DataVerifiedFunction. The second is the button path and calls verifyInput with a DataVerifiedHandler. The third is a switch case that calls loginViewModel.login and then returns. All three use the locals appCompatEditText, appCompatEditText2 and obj, and those names say nothing about their meaning.

That naming is the whole problem. The only clue that appCompatEditText2 is the password field is the R.id argument a line above, or the string inside the null check. The code also passes the two values in a particular order, username first and then password. With names like obj and appCompatEditText2, a swapped argument would look just as plausible as the correct one. A comment in the listener already says that path mirrors the button path, which tells me people compare these blocks side by side. Clear names make that comparison easy.

I will rename each local to match its view id: usernameEditText and passEditText for the views, and username for the extracted string. Reusing the R.id names ties each local to its resource at a glance. In the listener the local usernameEditText is inside an anonymous inner class and has no clash with an outer field, since the view is reached through LogInActivity.this.findViewCached and not through a field. In the other two methods the same names are plain method locals.

One alternative the code points to is merging the three copies into a shared helper that returns both strings, since the lookup and null check are repeated word for word. I am not doing that now. The task is about readability with no change in behaviour. A helper would also change the structure of the anonymous listener and of the switch case, and it would need a small pair type or two separate calls. That is a bigger change to review, and it can follow on its own. I am also keeping the explicit Intrinsics null checks and their message strings exactly as they are. Those strings already say "usernameEditText" and "passEditText", so the new names now agree with them.

The edge cases are the same as before, because the order of evaluation does not change. The username text is read before the password view is looked up. The password text is read inline as an argument. The uninitialized-property check on loginViewModel stays in front of the button and login paths. The listener still hides the keyboard first and still returns true. The default branch of the switch still ignores other LoginResult values. Nothing outside this file refers to method locals, so no other file needs to change.

There is no new behaviour to test, so any test should pin down that nothing moved. The most useful check is that each path passes the username as the first argument and the password as the second to verifyInput or login, with a mocked LoginViewModel. For the two verify paths, the test should also check that the right callback type is used. That test would catch any accidental swap slipped in during the rename, and it would protect a later extraction into a helper.